The step handler in FindGartaviaTask is hard to read because of clutter. In the PATHING and INSPECTING branches, values are cast to types they probably already have. The FINISHING branch declares the trap point and then fills it in inside a separate scoped block. GartaviaStateTracker also calls objectTracker.getActiveSpot() and throws the result away. I want this noise gone with no change in behaviour. That makes the state machine easier to follow, and the compiler can then report real type mismatches that the casts would hide.

Right now PATHING casts Iterables.getLast(groups) to ObjectGroup before calling getLocation(). It then casts the lookup from objectTracker.getPointObjects().get(destination) to TileObject. INSPECTING repeats the same ObjectGroup cast when it passes the location to TileObjects.getNearest. If groups is typed as a collection of ObjectGroup and the point-object map is typed with TileObject values, as seems likely, these casts do nothing. I still need to confirm both declared types, because if either one is raw the compile will fail once the casts are dropped. In FINISHING, the code declares trap, opens a block, computes trapOffset as Vars.getBit(ints[7]) minus " ".length(), and assigns the trapPoints entry. The temporary and the block add nothing, so the lookup can become one initializer with the same arithmetic.

I'm deliberately not touching the ints and strings index tables or the odd " ".length() expressions. Their meaning is unclear, and rewriting them is a separate change that carries more risk than removing casts. In GartaviaStateTracker, the bare getActiveSpot() call is probably dead. Before I remove it, I still need to check that getActiveSpot has no side effect, such as refreshing cached state, that later calls like getCurrentVarbit depend on.

Edge cases are unchanged. If the varbit is zero or out of range, the trapPoints lookup fails exactly as it did before. If the map has no entry for destination, groupObject is still null and distanceTo still throws. A test should check that for the same groups, varbit and tracked objects, each state resolves the same destination, trap point and gate as before, and that the tracker still reports the same active group and varbit.